On the add/edit message template screen, when a template request fails at the network or API level, the failure is only written to the log. The user gets no feedback, and the screen just seems to do nothing. Requests also keep running after the screen is destroyed, and their callbacks can fire against a view model that is already gone. A failed call should show the user a short generic error message, and any in-flight requests should stop when the screen is torn down.

In this view model, two request flows subscribe with observers whose onError only calls LogUtils.i with the exception text. The comment above the first one even says that failures are only logged, so the user sees nothing. Their onSubscribe methods log "已订阅" and throw the Disposable away. So nothing ever cancels a subscription, and onDestroy only calls super.onDestroy(). A request that finishes after the screen closes still runs its callbacks. Those probably touch the stored mContext or show toasts.

For the user-facing part, I add a UIUtils.showToastSafe("接口异常") call in both onError handlers. The name suggests it is safe to call from any thread, which matters because the scheduler that onError runs on still needs a look. I also update the comment so it no longer claims failures are silent. For lifetime, I keep a private final CompositeDisposable, add each Disposable to it in onSubscribe, and call clear() in onDestroy before super. I use clear() rather than dispose() because clear() leaves the container usable if the view model is ever reused. I also don't hold the individual disposables in separate fields, since a single container covers both flows and any future ones. BaseViewModel may already offer its own subscription container, and that is worth checking. Using it would be an alternative, but a local field keeps this change self-contained.

Edge case: a disposal during onDestroy shouldn't reach onError, since RxJava doesn't signal errors after dispose, so no stray toast should appear on exit. Any other subscriptions in the file should get the same treatment. A test should check that a failing request shows the generic toast once, and that calling onDestroy while a request is pending stops its onNext and onError from running.